Several local variables in the price lookup screen have names that no longer match what they hold, which makes the code harder to follow and review. The summary dialog builds its rows in a list named as if it were for printers, and its header row sits in a map just called "hashtable". A flag read from the stock cursor has a numeric-style name but holds a string. The label count read before the database update is called "strTemp". Each of these should be named for what it holds, with no change to how the screen behaves.

The summary dialog method creates a map holding the column titles Barcode, Stockcode and Label and puts it first in a list. Every row from the change database is appended after it. The list is handed to PriceLookupListViewAdapter, and the OK button's listener clears it. The list is called arrListPrinter, probably left over from a printer-selection dialog built the same way. The header map is called hashtable even though it is a HashMap, which tells the reader nothing. Anyone reading the method has to work out that the first entry is the header and that none of this concerns printers.

Two other spots have the same problem. In the stock loading code, the fourth cursor column goes into nPLUSKUFlag. The "n" prefix suggests a number, but the value comes from cursor.getString(3) and is a String, while the variables next to it use "str". In the update code, the count read from textViewLabel is held in strTemp. The comment above it talks about the count on screen, and the SQL either adds nLabel to it or writes it as it stands, depending on bReplace, so the value is clearly the label count.

I am going to rename them: the map becomes hmHeader, the list becomes arrListSummary, the flag becomes strPLUSKUFlag and the label text becomes strLabel. These follow conventions the file already uses, namely hmStock for a HashMap and the "str" prefix for strings. I considered pulling the header row out into a helper, or moving the duplicated row-building code before and inside the while loop into one method. Both would change structure in a change that should only make the code easier to read. Renaming alone keeps the work small and easy to review, so I am leaving those for later.

All four are local variables, so nothing outside their methods can refer to them. I still have to catch every use inside each method. The list is used in the add of the header row, in the add before the loop, in the add inside the loop, when the adapter is built and in the clear call inside the anonymous DialogInterface.OnClickListener. That listener captures the list, so it has to stay final. For the flag, I will rename both the first assignment and the one inside the loop. It is probably not read anywhere else in that block, but that needs a look before renaming, so I don't miss a use. For the label text, both places in the SQL expression change: the Integer.valueOf path and the direct path.

I need to make sure the new names don't clash with anything already in scope. That means no other strLabel in the update method and no other arrListSummary or hmHeader in the summary method. If one existed, the code would either fail to compile or, worse, silently pick up a field with the same name. The string keys such as "Barcode", "Stockcode" and "Label" are data, not identifiers, so they stay exactly as they are. Changing them would break the adapter's lookups.

Since behavior must not change, a test should cover the results, not the names. The summary dialog should still show the header row first, followed by one row per cursor record, and pressing OK should still clear the list. The stock update should still write the screen count plus nLabel in add mode and the screen count unchanged in replace mode; for example, 3 on screen with 5 stored still gives 8. A clean compile together with these checks is enough.